When the instance refuses the image picked in the post editor, for example because the session has ended on the server, nothing tells the user why the upload failed. The editor should show the generic error on its snackbar. It should stay open with the post's title field in place, and no image should reach the instance. The launched-app tests should cover this path so that the error keeps reaching the user.

The post editor tests in this class drive the editor from a community: they fill its form, save a draft, send, close, and check the bar, the preview and the back icon. None of them covers a failed image upload, so nothing checks that a refusal reaches the user. The side menu tests and the login test are gaining similar failure cases, so this belongs to a wider push to show errors on the snackbar or the form. The editor's own error handling probably needs a look too, to confirm that an upload failure goes to its snackbar as "Generic error".

To make the server refuse, I clear server.store.tokens after signing in. The session then ends on the server while the app still holds it, which is closer to real use than stopping the server. I press "Add image" and idle the main looper. I register a one-byte input stream for a content URI on the activity's content resolver. Then I feed the result to the picker intent that Robolectric recorded as the next activity started for result. That goes through the real picker path rather than calling an upload function directly.

The test should pin down three things: the snackbar text becomes "Generic error", the "Title" control is still shown so the editor stays open, and server.store.images stays empty. To find the snackbar I walk the node tree for a node of kind "snackbar" and take its single text. The same small helper goes into the side menu tests. I also extend the class doc to mention this case.